The group result screen carries leftover clutter. It stores the window in a local variable that is used only once. It builds a `StringEntity` in a throwaway variable before handing it to the POST. It also creates `JSONArray` objects twice and discards them immediately. This dead code makes the screen harder to read and review. The code should be tidied with no change in behaviour, in line with the similar cleanup of the group round approval screen.

In `onCreate`, the title bar is set up by assigning `this.getWindow()` to a local `window` and calling `setFeatureInt` on it, and nothing else uses that local. In the background task that posts to `GroupGameDetail`, the request body is wrapped in a `StringEntity` named `jab` only so it can be passed to `setEntity`. Two places evaluate `new JSONArray();` as a bare statement: one just after the `doInBackground` log call, and one in the success branch before `round_info` is read with `getJSONArray`. These array constructions have no effect. The unused locals add names without meaning. I plan to call `getWindow().setFeatureInt(...)` directly, pass `new StringEntity(body, "utf-8")` inline, and delete both stray constructions. The approval screen gets the same inline edits, so the two activities stay consistent.

Order matters only for the window call, and it keeps its place after `setContentView`, so the custom title still applies. The entity is built with the same charset as before. Dropping the bare arrays doesn't alter any JSON flow, because neither result was ever assigned. The comment about a missing "round Info" key leaving the list without an adapter still holds, and I'm leaving that behaviour as is. The `Window` import may become unused and needs a look. No new test is needed. A check that the title bar shows and the result list still populates is enough.